The journey-route click listener in the ride-history package logs its analytics through the fragment with `fragment.logEvent(name, null, false)`. This covers the details CTA button and the map/journey-list card, on both the ride-history page and the other page (the WR- events). That path doesn't fit how the rest of the app now sends simple named events. The taps should be logged through the application-wide event logger under the same event names, so these clicks keep being tracked.

Today `JourneyRouteClickListener` handles two cases. In the first, it picks an "RH-DETS_JOURNEY-DETS_CTA-BTN" or "WR-DETS_JOURNEY-DETS_CTA-BTN" event based on `fragment.isForRideHistoryPage`. It then toggles `fragment.expanded` before updating the map's visibility. In the default case, it logs either "RH-DETS_MAP_CARD" or "WR-DETS_JOURNEY_LIST". Every log goes through `fragment.logEvent` with a null body and a false flag. That ties the listener to a fragment-level helper and its extra arguments, even though these events carry no body at all.

I'll call `YuluConsumerApplication.getInstance().logEvent(name)` with only the event name and add the import. That matches other code that already reaches the application singleton for event logging. I considered keeping a fragment method, but that would keep the unused null/false parameters alive for no benefit. The event names, the branch on `isForRideHistoryPage`, and the order of flipping `expanded` before `updateMapVisibility` all stay exactly as they are.

Whether the single-argument `logEvent` behaves the same as the old call with a null body and false flag still needs a check. A test should click each view in both page modes and assert that the expected event name is logged, and that `expanded` still toggles.